The code that launches a text-selection activity through an ACTION_PROCESS_TEXT intent with type text/plain and the selected string is written twice. It appears once in the Example runner's selection loop and once in PluginTest's private helper. The two copies can drift apart. There should be one shared way to simulate a selection, used by both.

Right now Example.run builds the intent inline inside its loop over the "selections" system property. It sets ACTION_PROCESS_TEXT, type text/plain and EXTRA_PROCESS_TEXT, then hands the intent to start. PluginTest has a private select(String) that does the same thing through Example.start. If one copy changes, say a new extra or a different MIME type, the runner and the tests would exercise different inputs. That is the problem I want to remove.

I'll add a package-visible static select(Context, String) to Example, next to start, since start already lives there and PluginTest already calls it. Then I'll use it in the run loop and delete the private helper in PluginTest. Every call site there needs to pass context explicitly. A null text must still pass through unchanged, because the canceled-result test relies on select(null). The existing PluginTest assertions should cover this: the "hello " readonly result, the canceled codes, and note queue ordering. No new test is needed.